In CastFavoritesPopMenu.initMenu, the local view names are misleading. The cast button is called sortednessTv, and both buttons carry a "Tv" suffix as if they were text views. Readers can mix them up with the playlist tip label. Rename them to match what the views are, with no change in behaviour.

initMenu inflates layout_pop_select_cf and looks up R.id.btn_cast and R.id.btn_playlist. It stores them in locals named sortednessTv and playlistTv. The first name has nothing to do with casting or sorting. The "Tv" suffix suggests a TextView, yet both are plain Views used as buttons. This is confusing because the real text label is looked up next to them as playlistTvTip from R.id.tv_playlist. I'll name them castBtn and playlistBtn after their ids. The tip label keeps its name, since it really is the tv_playlist text.

This is a pure rename inside one method. The mShowPlayList check still hides both the playlist button and its tip. Both buttons still register this as their click listener, and the touch handling after that stays as it is. No fields or signatures change, so no other code needs updating. A test has nothing new to check beyond the menu behaving as before: the playlist entries are hidden when mShowPlayList is false, and taps on either button still reach onClick.